On the disk state screen, confirming the format password can crash the app if no device is bound. A late format-completion callback can also crash it after the screen's disk list is gone. The screen should quietly treat the password as wrong and skip the refresh.

In onConfirm, the password check calls device.getPassWord() directly. If device is null, the app crashes instead of rejecting the input. In refreshDiskItem, listContainer.getChildAt(diskIndex) is called without checking listContainer. A format task that reports back after the view container has been dropped, probably in teardown, would crash there. The method already returns early when the child view is null, so the natural fix is to fold the container check into that same guard. That is less intrusive than adding a separate early return. For the password, I short-circuit with a device null check so a missing device simply fails the match and no format tasks start. I don't throw or show a separate message, because "nothing matches" is the behaviour I want.

A sibling DiskStateActivity gets the same two guards so both stay consistent. Tests should pin three things. A null device makes onConfirm start no DiskFormatTask and show no progress dialog. refreshDiskItem with a null listContainer returns without throwing. A valid device and container still format and refresh as before.